In the invoice related-SKU list, a row whose item has no image URL keeps showing the picture from whatever item was bound to that recycled row before. That shows the wrong product image. Rows without an image should show the default image.

In the view holder's bind method, a null sku returns early, and the image is loaded only when sku.imageUrl is non-empty. It goes through ImageLoader2 with AutoCacheImageLoader, using DrawableResources2.default_img as the placeholder. When imageUrl is empty, ivImage is never touched. Because RecyclerView reuses views, the row keeps the previous item's bitmap, and the comment even describes this as intended. The fix is an else branch that sets ivImage to DrawableResources2.default_img directly.

I'm keeping it minimal rather than passing an empty URL to the loader, since I can't be sure how the loader handles empty input. A possible edge case still needs a look: a slow load started for an earlier item could finish after the reset and overwrite it. The null-sku early return stays as it is. I'm updating the comment to say that an empty imageUrl shows the default image. A test should bind an item with an image, then rebind the same holder to an item with an empty imageUrl, and assert the default drawable is shown.